Setting up the supplement line layers for the start and end of an indoor route in LayerSourceProvider reads awkwardly. The property helper takes the layer as an argument followed by a dangling comma. The helper should read as a Kotlin extension on the layer, with the same resulting layers.

Right now routeStartSupplementLineLayer and routeEndSupplementLineLayer are built by calling PropertyUtils.generatedSupplementProperties with a freshly constructed LineLayer as the first argument and routePainterResource.isAddEndDash as the second. The comma sits at the start of the line after the constructor, in front of the second argument, which is hard to read. The layer ids and source ids stay as they are. The only thing I want to change is how the properties get applied. I am turning generatedSupplementProperties into an extension on LineLayer inside PropertyUtils. Because a member extension needs its dispatch receiver in scope, each call site gets wrapped in with(PropertyUtils). I considered a top-level extension, but keeping the helper inside the object keeps it grouped with the other property helpers.

PropertyUtils has to change its signature to match. Every other caller of generatedSupplementProperties still needs to be checked and moved to the receiver form, or it will stop compiling. The extension should return the configured layer, as the old function probably did, because the result is assigned to these fields. A test should confirm that both layers keep their ids and sources. It should also confirm that the dash behaviour still follows isAddEndDash, both when it is true and when it is false.